The Robolectric suite that covers the live theatre's extras only checks the sheets that open over the main activity. Nothing checks that a signed-in viewer who opens a live stream sees their channel points balance next to the chat input. A regression there, such as chat failing to join or the balance never loading, would pass unnoticed. I want a test that opens the example live channel as the example user and confirms that the chat's points button shows the stubbed balance in abbreviated form and is visible.

The test class starts a stub backend from the example stubs directory and lets it answer only for the clips media host. Its existing tests drive the rewards menu, the earnings sheet and similar routers directly. None of them opens a real live theatre with chat. To see a balance in the chat input, chat has to join the channel, and that means the app opens a websocket to the chat host. With the current backend setup that connection probably goes nowhere, so the input would never fill in.

I'll widen the list of hosts the stub backend serves. I'll add the chat websocket host, taken from the app's own `ChatHost.WSS` URL by parsing it with `URI` and reading its host. Hard-coding the hostname would drift if the chat host ever changes. Deriving it keeps the test tied to whatever the app actually connects to. Whether the stub backend can actually speak the chat protocol is something I still need to check in the backend stubs.

For the flow itself, I'll reuse the helpers the other tests use: `storeFetchedSettings()` so channel point rewards are enabled, `mainActivity()`, and `signInExampleUser()`. Then I'll navigate with the activity's navigation controller to `Destinations.Stream`, passing a bundle with the channel id 2002 and stream name "example_live" to match `channel`, plus `forceLaunchPlayer` so the theatre actually opens. Navigating through the controller, rather than building the fragment by hand, exercises the same routing a user's tap would.

Loading is asynchronous, so I'll look up the `TheatreModeFragment.Live` among the activity's fragments on every check. The lookup might return null while the fragment or its view isn't there yet, so it must be null-tolerant. From that fragment's view I'll find the `community_points_total` TextView. It lives in the community points module's resources, so I'll need an aliased import of that R. I'll `waitUntil` the text equals "1.2K", since the stubbed CommunityPointsSettingsQuery returns 1200, and then assert it again.

The test should pin down three things: the number is formatted in the abbreviated style, it belongs to the live theatre's chat input and not to some other view, and the view is actually shown. The last one matters because a populated but hidden TextView would otherwise pass, so I'll also assert `isShown`.